The holy grail's renderer remembers which living entity was last seen holding each grail stack, so it can show the drinking animation. That memory keeps the entity alive. As long as its grail stack is still referenced, a player who has left the world can never be garbage-collected. The renderer should stop preventing collection of owners that are otherwise gone, and a test should cover this.

HolyGrailRenderer holds owners in a WeakHashMap keyed by ItemStack, with the LivingEntity as a strong value. WeakHashMap only weakens its keys. The value is a player, and that player's inventory holds the very stack that serves as key. So the key stays reachable through the value, and neither entry is ever dropped. Every player that captureOwner has seen is pinned in memory for as long as the renderer singleton lives. I'll wrap the value in a WeakReference<LivingEntity> so the map no longer keeps the owner reachable. Dropping the map or clearing it on logout would need lifecycle hooks, and the weak-value approach keeps the existing structure. In render, a missing entry and a cleared reference must both mean "no owner". Falling back to an empty WeakReference through getOrDefault does that, and the existing null check on owner then handles the drinking test unchanged.

The test should build a ServerPlayer that is in no level's player list and give it a grail in the main hand. It then calls captureOwner, returning only a WeakReference from a helper so no stack frame retains the player. After repeated System.gc() calls, the reference should be null.